The main screen can strand or crash users. When a store link cannot be opened, the fallback fires the same intent again and fails a second time. When the location-settings check fails and cannot be resolved, or the resolution dialog fails to launch, nothing happens and the user waits on a dead screen. When the remote config fetch fails or is cancelled, the welcome/update flow runs anyway on stale or default values. In each case the app should move the user on instead of crashing, hanging or acting on bad data.

The two click handlers that open `app_url` catch `ActivityNotFoundException` and then call `startActivity` with the identical `ACTION_VIEW` intent. If nothing can handle that URI the first time, nothing will the second time, so that call throws out of the handler. I'll just log the exception there. I could add a browser fallback, but both attempts already use the same `ACTION_VIEW` intent, so there is no real alternative target.

In the location-settings failure callback, only the resolvable path does anything: it calls `startResolutionForResult` with request code 1000, and a `SendIntentException` is only printed. If the failure isn't resolvable, or the dialog can't be sent, the flow just stops. I'll call `redirectToHome()` both after the caught `SendIntentException` and in a new else branch. That keeps the screen moving the same way it presumably does on the normal path. I should check that `redirectToHome()` can run safely from inside this callback. I also need to confirm that the successful resolution path, handled in the activity result for code 1000, doesn't end up redirecting twice.

For remote config, `onComplete` fires on success, failure and cancel, so `displayWelcomeMessage` currently runs even when the fetch didn't work. Since the failure and cancel listeners handle those cases themselves, I'll gate that call on `task.isSuccessful()` and update the comment above the chain. I still need to check that the failure and cancel listeners really do redirect. Otherwise a failed fetch would leave the user with nothing.

Tests should pin down four things. A missing handler for the store URI must not crash. A non-resolvable settings failure must redirect home. A failed fetch must not call `displayWelcomeMessage`, and a successful fetch still must.